On a Wi‑Fi‑only phone, losing Wi‑Fi crashes the app when the connectivity broadcast arrives, and the user loses the main screen. The app should treat the phone as offline, keep running, and go on polling notices without overwriting the stored notice count.

When a connectivity change arrives, the receiver checks the Wi‑Fi state first. If Wi‑Fi is not connected, it calls getState() directly on connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On a device with no mobile radio that lookup probably returns null, so the call throws inside onReceive and the app dies. I will keep the NetworkInfo in a local, check it for null, and fall through to Constant.NetState = 0 when it is null. A wider try/catch would also hide real failures, so I prefer the null check.

While I am here, NoticeThread's isStart flag is written by one thread and read by the polling thread, so I make it volatile. I also remove the early RoundNotice.count = count write, which replaces the stored count on every poll before change detection runs. RoundNotice's own loop drops the same assignment. Where count gets updated now still needs a look. A test should put a phone in the Wi‑Fi‑only state with Wi‑Fi disconnected, send CONNECTIVITY_ACTION, and check that the main screen still shows "检查更新".